Internal route URIs for paths like "team/userCard", "profile/detail", "party/room" and the various "dialog/..." screens are built in two inconsistent ways across the app. Some call sites reach through RouteParamUtils.helper.getUri, others call RouteParamUtils.getUri directly. The name getUri says little about what it builds. The inconsistency makes the routing code harder to read and to search.

Every call site should go through a single, clearly named entry point on RouteParamUtils for building a path-based route URI. Routing behaviour must not change: the same paths, the same query parameters and the same target screens.

The chat holder builds a route URI whenever a user taps a message avatar, opens the image browser, or the server returns error codes 20030 through 20033 and the ban case. It does this with RouteParamUtils.helper.getUri, passing a one-element list such as "team/userCard" or "dialog/coins/not/enough". It then either appends query parameters (userId, groupId) through buildUpon or wraps the URI in a UriRequest for KRouter. Other files reach the same builder through RouteParamUtils.getUri with no helper. So the codebase has two spellings for one operation, and neither tells a reader that the result is a path-based route URI rather than, say, a mapped web URL like the one WebUrlResolver.resolveMappedUrl produces.

I want one name on the RouteParamUtils object, buildPathUri, and I want every caller to use it. Keeping helper.getUri and adding a top-level alias would leave both spellings alive. Renaming only the direct getUri would still leave the helper route in files like this one and the guild invite handler. So I convert both forms everywhere. That covers this holder, the team text view holder, the session list fragment, the exclusive room helper, the person click handler, the bottom room plugin, the game lobby holder, the rewards attachment and the invite handler. Other files probably need the same sweep, so I will search the whole project for both the helper.getUri and the direct getUri spellings before deciding whether the helper property can be narrowed or removed.

The new function has to accept both List and ArrayList arguments, because callers pass listOf in some places and arrayListOf in others. It also has to return the same Uri type, so that buildUpon, appendQueryParameter, toString and the UriRequest constructor keep compiling unchanged. Its output must match byte for byte what getUri produced. Query parameters appended afterwards depend on the base path being identical, and so does KRouter's matching. The null handling around groupId stays untouched: a missing group id is still stringified as before.

A test should pin down that buildPathUri produces the same URI that getUri did for a representative set of paths. That set should include single segments with slashes, such as "common/image/browser" and "party/room". The test should also check that appending userId and groupId still yields the expected query string. A quick check of the 20030–20033 dialog routes and the userCard versus profile/detail branch would confirm that the target screens still resolve.